The analytics helper reaches Firebase through unclear calls, c_2.a for startup and a for events, that are not the names the public Firebase SDK offers. Firebase startup and event delivery should go through the SDK's documented calls. We also want a way to record an event when the app comes to the foreground, for session reporting.

Today the initialization path stores the application context, so no Activity sits in a static field, then calls com.google.firebase.c_2.a(appContext) inside a try that passes any exception to AnalyticsLog.logException. The event path fetches the FirebaseAnalytics instance and, if it is not null, calls a(eventName, params). Neither name matches the SDK's public surface, so these calls probably do not resolve against the library we link. I will switch them to FirebaseApp.initializeApp(appContext) and firebaseAnalytics.logEvent(eventName, params). Both stay in the same places, so the null check and the try/catch around startup behave as before.

For the foreground signal I will add a small static method that calls logEventName("AppInForeground"). That reuses the existing named-event path, which, as its comment says, reaches Firebase even when the log line fails, instead of building a separate Bundle path. The new Kotlin AnalyticsTracker also forwards to logEventName, so that entry point needs to keep working. Callers of the foreground hook, probably a lifecycle observer, still need a look. A test should check that logEvent gets the name and params unchanged and is skipped when the instance is null.